Coroutine launches in the view models and fragments get their scope from helpers with unclear names (x0.g, x0.e) in androidx.lifecycle. Readers cannot tell which scope a job is bound to. Each launch should plainly name the viewModelScope or lifecycleScope it runs in, with the same behaviour as now.

SearchViewModel.search sets loadState to Loading and then launches a ProvidersLoader through x0.g(this). Other view models do the same, and the fragments launch through x0.e(...) on a lifecycle owner. These helpers probably return the view model's scope and the lifecycle owner's scope, but the names do not say so. A reader has to go to x0 to learn when each job is cancelled. I am switching to the standard ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. I am not adding local aliases, because the standard names already carry the meaning and people know them. In this file that means changing the import and the one launch call. The dispatcher context, start mode and loader lambda stay as they are.

I need to confirm that x0.g really matches getViewModelScope and x0.e matches getLifecycleScope. If they differ, for example in dispatcher or in when cancellation happens, this rename would change behaviour. The comment on search says nothing cancels an earlier search. That stays true, and this change is not the place to fix it. The same swap is needed at every other x0 call site, including MainActivityBlock and the fragments, and the x0 import has to go wherever it becomes unused. Tests should check that search still sets Loading before the launch and that the launched job is cancelled when the view model is cleared.